Two Robolectric test classes each clear FileProvider's static roots cache using the same reflective one-liner, and each carries its own copy of the explanatory comment. Keep one shared, documented way to reset that cache, so the workaround is maintained in a single place.

Right now BuildTabBarIconUseCaseTest and GenericTabTest each have a @Before method that reflectively opens FileProvider's private static "sCache" field and clears the map. The reason is that FileProvider caches each authority's roots statically. An app built by an earlier test, with a different files dir, fills that cache, so a later test's tab icon files get refused and the default tab bar is shown. Two copies of a reflection hack on a private field will drift, and if the field name ever changes, both copies have to be found and fixed.

I'll put a top-level function, forgetFileProviderRoots, next to the existing await helper in the shared test helpers in com.dorrenix.common.data.repository. That file gains the FileProvider import and carries the one KDoc. Both tests keep their @Before forgetEarlierRoots but delegate to it. GenericTabTest can then drop its FileProvider import, and the tab bar test imports the helper. I'm choosing a plain function over a JUnit rule because each test already has a @Before hook and the helper file already holds free functions. Behaviour stays the same, so the existing tests are the check: both should still pass when run in the same JVM after another app-building test.